The chip-flow helper class `LoggerFactory` in `app.chip2` does not build, and neither do the screens that depend on it.

Its imports point at packages that do not exist in this project. Two string helpers come from unclear androidx classes. The capture and face screens expect it to hold several shared, lazily created singletons that it does not declare. The NFC checks need to turn a chip-side error into an `ErrorCode2`, but the only conversion offered goes the other way.

I want the class to compile against the real `app.chip` types. It should provide the shared state and the chip-to-`ErrorCode2` conversion that callers need, so the NFC-unsupported and NFC-disabled paths report proper errors again.

Today `LoggerFactory` imports `layout.AuthResultKt`, `app.dispatch.TaskDispatcher` and `biometric.BiometricManager`. The matching types live under `app.chip`, so these imports cannot resolve. The fallback in the switch that bumps a code by one builds its message with `y_2.a(...)`, and `buildString` delegates to `d_2.a(...)`. Both are odd androidx-packaged helpers whose purpose is unclear. I repoint the imports at `app.chip` and write the two bodies out directly. The exception text becomes "Unexpected value: " concatenated with `inputCode`. `buildString` returns a fresh `StringBuilder` with prefix, middle and suffix appended in that order. That keeps the `StringBuilder` return type its callers expect and removes the dependency entirely.

The screens are being pointed at this class for their shared objects. The document capture fragment, for example, checks whether `LoggerFactory.dataStore` is null before creating one. None of those fields exist here, so I declare them as public statics alongside `nfcStateHolder` and the connections: `captureSettings`, `dataStore`, `flagStore`, `eventLogger`, `preferences`, `sessionResetter`, `sessionStarter`, `sharedStore`, `stageTracker`, `stateBundle` and `timeSource`. Each needs its `app.chip` type imported. I could wrap them in a holder object instead. But the existing pattern is bare static fields with create-on-first-use null checks, and the class comment already reasons about which fields a reset clears and which survive. Matching that pattern keeps one convention. These new fields start null. Whether the reset routine should clear any of them still needs a look; I leave its named list alone.

The error mapping is the substantive part. `toChipErrorCode(ErrorCode2)` switches on the `ErrorCode2` ordinal and returns a `ChipErrorCode`. `TaggedHandler`, however, starts from a chip-side reason and must send an `ErrorCode2` into the presenter's error channel. So I reverse the function into `toErrorCode(ChipErrorCode)` returning `ErrorCode2`, keeping the same ordinal-to-constant table. I considered keeping both directions. But nothing I am touching needs the old one, and two parallel ordinal tables would drift. I still need to search for remaining callers of `toChipErrorCode` before dropping it.

Edge cases carry over from the old version and now depend on `ChipErrorCode` declaration order, so I update the doc comment to say so. Any ordinal above 43 yields `ErrorCode2.UNEXPECTED`, and a null argument throws `NullPointerException` from `ordinal()`. Because the switch is positional, `ChipErrorCode.UNSUPPORTED_NFC` and `NOT_ENABLE_NFC` only map correctly if their ordinals line up with `NFC_UNSUPPORTED_DEVICE` and `DISABLE_NFC`. I need to confirm that against the enum rather than assume it.

Callers move with this. `TaggedHandler` switches from `errorFor(ErrorReason...)` to `toErrorCode(ChipErrorCode...)` and imports `LoggerFactory` from `app.chip2` and `KpiConfig` from `v5`. The document and face fragments stop using `biometrics()`, `defaultBiometricManager()`, `concat`, `toVerificationMethod` and `requestTask`. Instead they use `newThreadPool()`, `buildString`, `toNextCode` and `chipReaderListener`. The document fragment also calls `ErrorFormatter.format` and `AppFactory.getFaceVerifier` instead of the old names. The other callers that still reference old names need the same treatment.

A test should pin the mapping. It should check that the two NFC constants come out as the intended `ErrorCode2` values. It should check one mid-table ordinal, and that a constant past ordinal 43 gives `UNEXPECTED`. It should check that null throws. It should also pin the exact message text of the fallback exception and that `buildString("a","b","c")` yields "abc".